The sign-in screen and several other Compose screens are hard to read because the types they use have short, meaningless names. The sign-in view model is called `n14`, and the load-state enum compared against `Loading` and `Failed` is `ue4`. The bound method references used as callbacks go by three unrelated names, `l92`, `mw` and `k4`, even though all are built the same way. I want these types to have descriptive names, with one name for the method-reference callback, everywhere they are used. Behaviour must not change. This matters because these screens are hard to review or change safely as they are.

Today the screen-content lambda builds its callbacks by remembering method references in the composer slot table. For each one it checks `composer.h(viewModel)`, reads `composer.L()`, and when the value changed or the slot is still empty it creates a new reference and stores it with `h0`. These references come from three differently named classes. `l92` is used for one-argument setters like `onSubjectChange` and `onBodyChange`. `mw` is used for no-argument actions like `send`. `k4` is used for the sign-in `submit`. All three take the same constructor arguments: an arity, the receiver, the receiver class, the method name, the JVM signature, a flags value and a trailing integer. The other screens follow the same pattern: the library presenter's `exitSelection`, `setFilter` and `share`, the update checker, the cancel-subscription holder, and the page target's `data()`.

The problem is naming, not behaviour. Nobody can tell that `l92`, `mw` and `k4` are the same kind of thing. The sign-in view model shows up as `n14` in the route wiring, in this lambda, and as the superclass of the mapping flow class that the auth graph builds. The status field of `te4` is compared against `ue4.Loading` and `ue4.Failed`, which hides the fact that it is a load status. I plan to rename `n14` to `SignInViewModel`, `ue4` to `LoadStatus`, and `ni1` to `ReferenceImagesState` at its cast site. I will also collapse the three reference classes into a single `BoundMethodRef`.

Renaming each reference class on its own would be the smaller step, but it would keep three names for one concept. Folding them together is only sound if the behaviour doesn't depend on which class was used. I need to check two things before merging. First, the trailing integer probably selects the target call inside each class. In the lines I'm touching, the values don't overlap across the old classes: `l92` uses 0, 1, 3 and 4, `mw` uses 6, 7, 16, 17, 20, 28 and 29, and `k4` uses 10 and 11. But I still need to check every other construction site in the project, and each old class's dispatch, to make sure no two targets end up sharing one index. Second, the `send` site casts the reference to `rg1` and then to `qf1`, and others are cast to `rg1` or `qf1` directly. So the merged type has to implement every function interface the old ones did.

`UiActionContinuation` stays as it is. It is a different type for the email and password callbacks, and folding it in is outside this scope. Equality also matters. The remembered values are compared and reused across recompositions, so whatever equality the old references had must carry over. Otherwise callbacks may be recreated more often, or stale ones may be kept.

Beyond this file, every use of the renamed types has to follow: the `viewModel(...)` call in the route content, the `MappingFlow` superclass, the other lambdas and presenters that build references, and the `wx1.w` cast. Since the rename touches many files, I will rely on the compiler to find any holdouts.

Tests should pin down that each remembered reference still calls the right method on the right receiver. In particular, the two sign-in `submit` references (indices 10 and 11) must both call `submit()`. The setter references must forward their string argument. `onDone` and `onSubmit` should still reach submit. The list should still show the loading view for `LoadStatus.Loading`, and the failure view for `LoadStatus.Failed` when not loading.